Every server endpoint in the app is a hard-coded literal pointing at one fixed host. To aim a build at a different server (testing, staging, a moved backend), someone has to edit dozens of scattered string literals by hand. Server addresses should be resolvable from one central place instead.

The district lookup in LocationSelectDialog posts the city to a fully spelled-out endpoint literal, and the same pattern repeats across the login, registration, profile, feedback, class and club screens. They also use several different path prefixes under the same host. Every one of these pins the app to one server, and moving any of them requires touching every call site. I don't want to rewrite all the paths into a base-plus-suffix form, because the prefixes differ and rewriting each one risks breaking a path. Instead I'll keep each full literal exactly as written and pass it through a single helper, MyApplication.url, in the shared utils package. That helper can later rewrite the host or scheme centrally. The diff stays mechanical and easy to review.

In this file that means adding the import and wrapping the one post URL. The request params and response handler stay the same. Other files need the same treatment. The user-photo prefix in MessageAdapter needs care: there the prefix is wrapped and the file name is appended afterward, so the helper must preserve a trailing slash. A test should check that url returns its input unchanged under the default configuration. It should also check that an overridden host is substituted while the path and trailing slash are kept.